The receiver that MainActivity registers for the "action_login" broadcast is named as if it handled refreshing. What it really does is mark the activity as logged in, report the session and message its handler. The name misleads anyone reading or maintaining the login flow. The class name should describe the login handling it actually does.

MainActivity keeps a field named loginReceiver. In onCreate it creates the receiver with itself as the argument and registers it against an IntentFilter for "action_login". The receiver class's own doc comment says it marks the activity as logged in, reports the session with 200, and sends message 20 to the handler. Nothing in it is about refreshing, so the name MainRefreshReceiver is simply wrong. The field name already says login, and the class name should agree with it.

I'm renaming the class to MainLoginReceiver instead of adding a comment or renaming only the field, so the type carries the meaning everywhere it is used. The class is package-private and final. Its constructor changes along with the class name, and in MainActivity the field type and the construction call change. Behaviour stays the same: same filter, same registration. Any other references to MainRefreshReceiver in the package still need a look so the build compiles. A test only needs to confirm that sending "action_login" still marks the activity logged in.